The data-binding classes and the activities that use them refer to layout variables by bare integers such as 1, 2, 3 and 4. Those numbers break silently if the variable ids ever shift. Each binding and each caller should refer to its variable by the name the binding framework assigns to it.

Right now LayoutVmBackTitleBindingImpl's setVariable checks `1 == variableId` before calling setBaseView. setBaseView then calls notifyPropertyChanged(1). Only the comment "// 1: baseView" ties that number to the variable. The sibling bindings do the same with 2 for featureView, 3 for authLevelView and 4 for schoolView. Activities like SchoolEntryActivity call setVariable(1, this) as well. If the ids are regenerated in a different order, for example after a variable is added, setVariable returns false or the wrong setter runs, and nothing flags it at compile time. Referencing com.eldetix.waterstationbuyer.BR.baseView keeps the dispatch and the notification in step with the real id. Keeping literals and only checking them by hand would still be fragile.

This must be done consistently. Every binding impl and every Kotlin caller switches to the BR fields, and the callers import BR. A test should set baseView through BR.baseView, confirm setVariable returns true, and confirm that an unrelated id returns false.